When the work-evaluation list fragment fires a new request while an earlier one is still running, the earlier request keeps going and its callbacks still run. Only the latest request gets cancelled on destroy. A new request should supersede the previous one, so stale responses no longer reach the fragment.

In WorkEvaluate2Fragment, the onSubscribe of the WorkTaskList subscriber assigns the incoming Subscription to the field `subscription` and requests a single item. Each new getData-style call overwrites that field without touching what was there before. onDestroy can therefore cancel only the most recent request, and any earlier one that is still pending stays untracked. Its onNext can land later and update the list with out-of-date data, or run after teardown. The field's doc comment describes exactly this limitation.

The least invasive fix is to cancel the previous subscription in onSubscribe, before storing the new one, with a null guard for the first call. The same change goes into the sibling fragments and activities that follow this pattern. I'll leave `subscription1` alone and update the comment to say that each new request cancels the one before it.

A test should fire two requests back to back. It should check that the first is cancelled and never delivers onNext, and that onDestroy still cancels the second.